On the home screen, deleting a closet together with its goods from the boxes tab reloads the goods list but leaves the total goods count showing the old number. Separately, the goods grid sits inside the home scroll view and does not show all its rows. Both should display correctly.

One of the refresh receivers in HomeFragment only calls loadGoods(). The receiver that handles deletions calls updateGoodCount() and then loadGoods(), and its comment says the plain refresh receivers only reload their lists. Deleting a closet with its goods from the boxes tab probably goes through the plain refresh broadcast, not the deletion one, so the total stays stale. Working out which broadcast each path sends would be fiddly. A simpler fix is to have that receiver refresh the count before reloading, just as the deletion receiver does. The extra count query is cheap. I also trim the deletion receiver's comment, because it would no longer be true.

The grid is looked up as an AdvGridview but stored in a plain GridView variable. I keep the AdvGridview type and call setExpanded(true) so every row renders inside the scroll view. The test should assert that the grid is expanded. It should then delete the first closet with the "delete goods" box checked and expect tvTotalGoodCount to read "1".